Stored preferences are reached through several overlapping, cryptically named accessors on the preferences registry (prefsJ, prefsC, userPrefs(), appPrefs(), pricingPrefs(), authPrefs, accountPrefs). It is hard to tell where a value is written and where it is read back, so a reader can easily look in the wrong store. Every caller, including the network request helper that saves pools, settings, balance, history and metadata, should read and write through one per-user store and one app-wide store. Saved data and the timing of callbacks must stay exactly as they are.

RequestHelper wraps each voice API call. On an object success it saves the payload before calling the listener, so the callback sees stored data, and failures are still passed on. Pools and completed activities go to prefsJ. Settings go to prefsC.saveSettings. History goes to prefsJ.saveHistory, and if prefsJ.hasPurchases() then prefsC.setHasPurchases(true) is called. Metadata is saved through prefsC.saveMetadata on any Success, using k0_2.t(metadata) built from the request rather than the response. The trouble is that the same kind of data is split between prefsJ and prefsC with no clear rule, and other screens reach for yet more accessors.

I am moving every call site onto the registry's userStorage and appPreferences (and userNumbersPrefs where numbers are involved), instead of keeping the old names as aliases. Aliases would leave two names for one store, which is the confusion I want gone. In this file the mapping is savePools unchanged, saveSettings to appPreferences.setPriceInfo, saveHistory to userStorage.saveUserInfo, hasPurchases() to the hasPurchases property, and saveMetadata to setMetadata. CountryCostDialogFragment now reads appPreferences.priceInfo, so price info written here must be exactly what it reads. I still need to check that saveUserInfo stores the history payload the same way saveHistory did, and that the hasPurchases it exposes means the same thing. The local variable keeps the name prefsJ, which is harmless but worth noting.

The order of save before listener, the rule that only object successes are saved (any Success for metadata), and the one-directional setHasPurchases(true) call all stay as they are. Every other caller in BuyCreditsActivity, ErrorHandler, MessageThreadActivity, CreditsAddedActivity and the rest has to move in step. Tests should pin down that the stored values are visible inside the listener, that a failure saves nothing but still reaches the listener, that metadata comes from the request, and that a history with purchases sets the app-wide flag.